The view-property table in RankUserHolder is built through a helper whose name is unclear, so nobody reading the holder can tell what each entry really is without tracing that helper. Sibling holders and models are being moved to the standard Kotlin property-reference and ReadOnlyProperty calls, and this holder should follow. The table must still describe the same eight views (numberText through itemRootView) in the same order with the same getter signatures, because bind code reads views by index. The aim is readable, consistent holders that behave exactly as before.

Right now `viewProperties` in RankUserHolder is a static KProperty array of eight entries. Each entry comes from `e.d.a.a.a.N`, called with the holder class, a property name, a JVM getter signature and a trailing 0. The delegates below it, such as `numberText = bind(2131362758)`, are ReadOnlyProperty instances. Code that binds a row probably passes `viewProperties[i]` to the delegate to fetch the view. The helper's name says nothing, so the table cannot be read on its own, and it ties the holder to a function whose contract is unclear.

I will build each entry directly with `kotlin.jvm.internal.Reflection.property1(new PropertyReference1Impl(...))`, passing the same four arguments. That is the standard stdlib way to get a property reference. I am assuming it is what the helper does, and I should confirm that before relying on it. I considered keeping the helper under a clearer name. That would still leave a wrapper that needs its own explanation. Dropping the table entirely would not work either, because the delegates' `getValue` takes a KProperty argument, so something still has to produce these entries. Writing the standard call inline matches what I am doing in LeftTextHolder and in HiMessageModel's HiMessageHolder, so all the holders read alike.

The risks are in the details. The order must stay exactly numberText, avatarImage, nicknameText, sexAndAgeContainer, sexIcon, ageText, richValueText, itemRootView, because a matching model probably indexes into this array. For comparison, RichUserBaseModel reads RichUserHolder.viewProperties[0] through [7] in that same sequence. Each name and getter signature must be copied exactly, including `Landroid/view/View;` for sexAndAgeContainer and itemRootView, and the flag stays 0. The array is static, so it is created once when the class initialises, just as it is now.

Elsewhere, the call sites that currently use `.a(holder, ...)` on the delegates become `.getValue(holder, ...)`, and the Glide chains use `load`/`transform`/`into`. I still need to check that every reader of RankUserHolder's table is covered. A test should check three things: the array has eight entries, each entry's `getName()` matches the expected name in order, and binding a row through the delegates still puts the number, nickname, age and rich value into the right views.